When a steward taps the scan area on the check-in screen and the camera reads a QR code that is not a ticket, such as a Wi‑Fi code, the scanner should not pass it on. It should stay open and show the toast "无法识别此二维码，请重试" so the steward can simply retry.

In TicketCheckInTest the existing tests drive the full path: scanning a real ticket QR from MediaApi.ticketQr into CheckInActivity and checking the on-screen verdict, for example "此券并非本场比赛门票 门票不合法！", along with how many times "/api/CouponInfo" is hit. What no test covers yet is an arbitrary non-ticket code reaching QRCodeActivity. The scanner behaviour I want to pin down is that it recognises the payload is not a ticket and refuses it on the spot, rather than finishing and handing garbage back to the check-in screen. I still need to check whether QRCodeActivity already does this or has to be changed.

The test opens check-in from a match, clicks R.id.v_bg_code, follows the launched QRCodeActivity, and feeds it a WIFI: payload through showCode. It asserts two things. First, ShadowToast.showedToast matches the exact text "无法识别此二维码，请重试". Second, scanner.isFinishing() is false, so the scanner stays open and the steward can try again. For that I import ShadowToast. A Wi‑Fi string works well here because it is a well-formed QR payload with no resemblance to a ticket.